The effect and sprite classes (Monolith, Vortex, Depolarizer, PhaseNullifier and others) keep their reference to the central Game object in a field called "world", while the constructor parameter is called "game". This naming mismatch makes the long draw calls harder to read and implies a separate world object that does not exist. Rename the field consistently to match the type and parameter, with no change in behaviour.

Right now Monolith takes a Game in its constructor and assigns it to a private field named world. Every later use reads through that name: the draw call in render that pulls getDebugText, getCamera().zoom and getCenteredOffset, and setEntity, which calls getCamera, getHexLayer().markHex and setMonolithActive. Nothing is wrong at runtime. The problem is the name: "world" suggests a separate world object, and the constructor parameter is already called game. Vortex, Depolarizer and PhaseNullifier follow the same pattern, so I want to fix all of them together rather than leave them inconsistent.

I am renaming the field to game and assigning it with this.game = game. I am not renaming the parameter to world, because Game is the real type and the other classes should end up with the same name. The rename has to reach every reference in each class, including the long draw expressions, so that no stray world is left. The compiler will catch any I miss, because the field is private. No arithmetic, offset or call order changes, and the comments about position being set before start still hold. This is purely mechanical, so there is no new behaviour for a test to cover. At most, I can confirm that the project builds and that the effects still render and mark hexes as before. Any other classes that hold Game as world still need a look.